Two problems in the function bank manager. Choosing "go back to first entry" when the bank queue is empty crashes. Artwork that finishes loading for the current bank is often not applied to its function item. Both should work reliably.

In the switch that handles bank navigation, case 2 reads functionBankQueue.get(0) straight away. It assumes the queue is never empty, and an existing comment says so, but nothing enforces it. If the queue is empty, get(0) throws. I'll guard the case so an empty queue simply breaks out and does nothing, and reword the comment so it no longer claims the queue can't be empty. The comment now says an empty queue gives false. I still need to check what the method actually returns after a break from this case, so that claim isn't wrong.

The artworkReady callback compares currentBank.getBankName() == artName. That compares references, so two equal names held in different String objects fail the check, and updateSingleFunctionItem never runs. Switching to equals fixes that. If getBankName() can return null, this would throw, and that needs a look. A test should cover the empty-queue case of action 2 and an artworkReady call with a new String equal to the bank name.